The function that swaps two images within a card page works, but it is hard to read and review. Its local variables have throwaway names such as `list`, `list1`, `s`, `s2`, `bean`, `bean2`, `mutableList` and `mutableList2`. These say nothing about what they hold, even though the function keeps six parallel per-slot lists in step. The locals should be renamed so each name says what it holds: page ids, the swapped image list, the crop bean, the quality image and so on. Behaviour must stay exactly the same. This is a readability cleanup only.

`exChangeDetail` reads the page ids from the temporary document into `list`. It copies `mPerPageImages[pageIndex]` into `list1` and swaps the entries at `origin` and `target` on that copy. It then composes an A4 effect page from the copy and returns early if composing fails. On success it commits the copy back and swaps the same two indices in `mCropBeans`, `mQualityImages`, `mQualityParams`, `mDetailCurrentEffects` and `mDetailTodoEffects`. It points the effect and final images at the composed path, calls `updateTempDoc`, regenerates the final image and calls `updateTempDoc` again. The comments already describe the invariant well: every per-slot list must move in lockstep, and nothing is touched if composing fails. The variable names work against that. `list` and `list1` look interchangeable but mean very different things, one being page ids and the other image paths. `s` and `s2`, and `bean` and `bean2`, suggest pairs that are not related.

I'll rename each local after its role. `list` becomes `pageIds`. `list1` becomes `swappedImages` and its temporary `s` becomes `movedImage`. `bean` becomes `cropBean`, `s2` becomes `qualityImage` and `bean2` becomes `qualityParam`. `mutableList` and `mutableList2` become `currentEffects` and `todoEffects`. Those two already held `currentEffect` and `todoEffect` as their temporaries, so the plural names fit alongside them.

I considered pulling the repeated three-line swap into a small helper, since the same pattern shows up six times. That would change structure, though, not just names. It would also need care because the lists have different element types and `mPerPageImages` is swapped on a copy on purpose, before composing. I want this change to be trivially reviewable as a rename, so the helper can come later. For the same reason I leave `cropBean` declared with `var`, the bare `System.currentTimeMillis()` call and the double-space assignment exactly as they are. Touching them is outside a naming pass.

The risky part of a rename here is mixing up which variable feeds which call. `pageIds` has to be passed to both `updateTempDoc` calls, the one before the final image is regenerated and the one after. `swappedImages` has to be used in `exportCardPage` and in the commit to `mPerPageImages[pageIndex]`. Passing the wrong one would still compile in some spots because both are lists, so I'll check each use. Each temporary also has to be read from `origin` and written to `target` within its own block. No identifier outside the function changes, and no other file references these locals, so nothing else needs editing.

Edge cases keep their current behaviour because the logic does not change. When `origin == target` the swap is a no-op. When composing fails, every per-page list is still untouched because only the copy was modified. If `TemporarilyService.getPage` or `getFinalImagePathAsync` returns null, the function returns after the first `updateTempDoc` and before the callback.

Existing tests, if any, should pass unchanged. A useful test pins the invariant the names now make obvious. After a successful swap, the entries at `origin` and `target` are exchanged in images, crop beans, quality images, quality params, current effects and todo effects, while other slots stay put. After a failed compose, all of those lists stay identical to their starting state.